The shared callback adapter, CallbackAdapter3, does not compile against the app's current interfaces and screen classes. It overrides callbacks under names the listener interfaces no longer declare and implements interfaces the app no longer provides. It reaches screen members and snackbar helpers by names that no longer exist. It also carries members and constructors that no app code ever uses and that cannot build against the libraries' public API. I want the adapter to build cleanly, and every kind the app actually creates should keep reaching the same screen behavior.

Right now CallbackAdapter3 claims to implement a long list of interfaces, including DismissCallback, FilterListener, SwipeCallback, ErrorHandler and a raw Callback. It overrides methods like onRetry, onSave, onCancel, onRemove, onText, showError and onFailureDismiss. The listener interfaces it is meant to satisfy probably declare different names: onClick, onFirstOption, onSecondOption, onThirdOption, onFourthOption, onError, showMessage and onRequestFailed. I'll rename each override to the matching declaration and keep its body's kind dispatch. Methods that no interface on the class declares lose override and stay as plain functions: onDone, onFundPurposeError, onCatalogItemClick, showCoachmark and onClear. retrofit's Callback becomes Callback<Any?>. Generic types like MultiTargetHandler, PaginationV2Dialog and the response body need star projections so the casts type-check.

Several members belong to library behavior rather than the app. These are the spring-array get, the SwipeDismissBehavior dismiss, the toolbar menu relay, the phone-number pattern match, and the constructors that build an overlay, a pattern cache, a function wrapper, a host component, a cached ThreadPoolExecutor and a spring array. They refer to types that aren't reachable through public API. The app only builds kinds like 1, 3, 4, 5, 6, 8, 9, 11, 12, 24 and 27 through the (kind, target) constructor. I could try to rewrite them to compile, but nothing calls them. So I'll move them unchanged into a separate holder kept out of the build, not delete them. With them gone, FilterListener, SwipeCallback, ErrorHandler and DismissCallback can drop from the class list. onMenuItemClick goes with the toolbar relay even though MenuItemListener stays, so I need to confirm that MenuItemListener is satisfied by the remaining members.

The bodies also reach screen members by stale names. On RequestForTopUpActivity, loadingDialog becomes progressDialog, getBinding() becomes binding, and the snackbar anchor becomes binding.coordinatorLayout instead of a cast rootLayout. The fund path uses requestEntity.id where it used topupEntity.id. ApiClient.getService becomes ApiClients.getOrCreateService. The snackbar helpers are the InCoordinator variants, and response.errorBody is the retrofit method errorBody(). The PerformanceTracer call keeps its name through an import alias of PerformanceTraces. Kotlin property syntax replaces setState and setContentStr on locationLayout and departmentLayout. NavItem uses imageResId and subtitle. The department dialog refresh is updateApplyButtonText. The coachmark check reads the "userAuth" shared preferences directly rather than going through AppPreferences. I still need to look at AppPreferences.getPrefs to be sure it is the same store.

Some renames change which method runs, so each one needs a careful look. In onFirstOption's else branch, RequestForExpenseLabourItemActivity now gets checkCameraPermission where it got discardItem. In onSecondOption kind 3, RequestForExpenseActivity gets onCancelRequest where it got deleteRequest. I should confirm these target methods do what the dialog options are meant to do for those screens. A silent swap there would misfire a user-visible action.

There is one dispatch edge. onCatalogItemClick is no longer an interface override, so catalog clicks would otherwise fall into the MultiModeAdapter cast in onItemClick and throw. So onItemClick has to route kind 8 to onCatalogItemClick first. The trip path now reads itemListener and calls onItemClick on TravelDetailTripsFragment, and a null listener must remain a no-op. In onResponse, the early return after enqueuing the fund-detail request must stay, or the 404 handling would also run.

For tests, I want each kind the app constructs driven through its renamed callback to land on the same target call. Kind 8 onItemClick should reach onPositionChanged and not throw. Kind 11 onFailure and onResponse should dismiss a present progressDialog and tolerate a null one. The order-submit branch should still show submit_failed when the body is null or has errors, and should not log the checkout event. The coachmark should open only while coachmarks_pin_budget is false, with request code 8014.